SliderControl reads the low and high ends of a setting's range through accessors with unclear single-letter names (d() and h()), so it is hard to tell which end is which or trust the slider bounds. The bounds code should read plainly, using the range's standard start and inclusive-end accessors, with unchanged slider behaviour.

Right now the constructor takes item.range.d() as the start and item.range.h() as the end. It casts each to Number, widens it to double, narrows it to float and multiplies it by this.scale. The scale comes from ShareEventFactory.scaleOf, which returns -1 for an inverted range and 1 otherwise. Nothing in the call sites says which letter is the lower bound. Since range is a closed range, I'll call getStart() and getEndInclusive() instead. I'm keeping the cast and the scaling exactly as they are, so minValue and maxValue come out the same. The other controls are moving the same way, for example ScaleView using ReadWriteProperty.getValue and setValue, and BooleanControl using MathKt.roundToInt.

With an inverted range, both bounds get negated, so minValue ends up larger than maxValue. That stays as it is today. A test should check that a 0..0.25 range with scale 1 gives minValue 0 and maxValue 0.25. It should also check that the same range marked inverted gives the negated values. I'll also check that no other caller still uses d() or h() on a range.